The data source account home classes name the same arguments differently in different places. The local home interface calls the first argument orgCd and describes it as choosing the organisation. The home bean calls it dataSourceCode or cardType, and the remote wrapper's findByCodeAndAccount calls its first argument code and its last dataSourceName. Anyone reading one layer and calling through another can easily pass arguments in the wrong slot. I want every create and finder in these home classes to use one consistent name and meaning for each argument: the data source name first, then the id, or the code and the account.

The home bean forwards each call straight to the enterprise bean. findById(dataSourceCode, clientId) hands both values to ejbFindById. findByCodeAndAccount(dataSourceCode, accountNumber, securityCode) hands its three values to ejbFindByCodeAndAccount. create(cardType, vo) passes cardType to both ejbCreate and ejbPostCreate. The _Local variants do the same with the local activation and postCreate calls. Every value is passed by position, so the names do not change what the code does. They only tell readers what each slot means, and across the layers they disagree.

The local home interface says the first argument is orgCd, which selects an organisation. The home bean calls it dataSourceCode, and in create it calls it cardType. The remote wrapper calls the first argument of create simply code. Its findByCodeAndAccount takes (code, account, dataSourceName) and passes them in that order to the bean, which names those same slots (dataSourceCode, accountNumber, securityCode). Read by name, one layer suggests the data source name comes last and another suggests it comes first. The interface settles the order as (orgCd, dsrcCode, acct): data source selector first, then code, then account. The confusion is in the labels, so the fix is to relabel to match.

I will use dataSourceName for the first argument everywhere, id for the numeric key, and code and account for the other two finder arguments. I will do this in the home bean, in the local and remote wrappers, including the arrays they build when the container asks for arguments for its authorization check, and in the local home interface and its Javadoc. The Javadoc wording changes from "organisation named by orgCd" to "the named data source". I considered reordering parameters in the remote wrapper to match what its old names implied. That would actually move values between slots and break the positional hand-off, so I am rejecting it. The interface order is the authority, and only the names move toward it.

This is a rename, so I have to keep every call's argument order unchanged. The JACC parameter arrays must keep the same positions: index 0 is the data source name, then code, then account. The preInvoke and postInvoke method indices must stay paired as they are. The order of createSuccess and postCreated and the finally-block cleanup do not change. Nothing about exceptions or declared throws changes.

Some things still need a look. The DataSourceAccountEJB methods ejbFindById, ejbFindByCodeAndAccount, ejbCreate and ejbPostCreate probably use their own parameter names, and ideally those should match too. So should the remote DataSourceAccountHome interface. Callers that documented the old orgCd meaning may also need their comments updated. None of that affects compilation, because Java binds arguments by position.

Because behaviour is unchanged, a test should pin down the positional pass-through. Calling findByCodeAndAccount, through both the remote and local wrappers, with three distinct strings should reach ejbFindByCodeAndAccount with the data source name first, code second and account third. When the container requests arguments, the authorization array should hold them in the same order. A similar check on create should confirm that ejbCreate and ejbPostCreate both receive the data source name and the same VO.